The advert block's three image slots (one big, two small) load through helper names that are hard to follow: a `GlideOptions` imported from an `imageload` package, transforms named `g_2` and `s_2`, and option calls `p0` and `n`. Nobody can tell from the code what crop, rounding or fallback the images get, and sibling screens import `GlideOptions` from other packages. The images should use Glide's standard public options, so the code reads plainly and builds with the stock library. Each image should keep a center crop, 12-pixel rounded corners and the default drawable.

Right now `AdvertView` fills `bigAdView`, `smallOneView` and `smallTwoView` from the advert list when its size is greater than 0, 1 and 2. Each call builds a `GlideOptions`, calls `p0(new g_2(), new s_2(12))` and `n(R.drawable.img_default)`, and loads into the view. Judging by the bitmap package and how the other adapters read, `g_2` and `s_2(12)` are probably a center crop and a 12-pixel corner rounding. The `GlideOptions` import points at `imageload`, while other files use `image` or `imageloader`, so that helper is probably not reliable to build against.

I'll switch to Glide's `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(12))`. I'm not adding a local wrapper, because the goal is readable, standard calls. I keep the order crop first, then rounding, so the rounding is applied to the cropped bitmap. For the drawable I use `error(R.drawable.img_default)`, which shows the default when a load fails. The other adapters pass `img_default` as a `placeholder`, so it's worth a look whether these adverts should also show it while loading.

The same migration touches the course, taxonomy and feedback adapters and the banner. `CollectCourseAdapter` still builds its options through `b_2` with `p0` and `n`, and that needs a look. The size guards stay as they are, so with fewer than three adverts the extra slots are left untouched. A test should feed lists of sizes 0 to 3 and check which views receive a load. It should also check that each request carries a center crop plus 12-pixel rounded corners and the default error drawable.